The authenticated GraphQL executor is written against a client layer (call, response, header and result types) that does not match the Apollo 3 client the rest of the project is moving to. Only the exception type is already Apollo 3's. The executor, its interface and the fake used in tests need to run directly on Apollo 3 queries and mutations and return the store's core Result type. Behaviour must not change: a fresh token is attached to every call, existing headers are kept, partial data still counts as success, and transport or parse failures are logged and returned as failures.

Today each of executeQuery and executeMutation builds a GraphQLCall from the client and the operation and fetches a token on every call. It then calls createAuthorizedHeader, which appends the authorization header to builder.httpHeaders and treats a null list as empty, and executes the call. The result goes through a when: non-null data becomes Result.Success, so errors that arrive alongside data are dropped. A non-null response.exception is logged under METHOD_QUERY or METHOD_MUTATION and returned unchanged as Result.Failure. Anything else falls to the last branch. None of these call, response or header types line up with Apollo 3.

In Apollo 3 an ApolloCall is obtained from client.query or client.mutation rather than constructed. The call holds httpHeaders itself, so there is no builder to reach through. The biggest difference is that ApolloResponse has no exception field: execute() throws ApolloException for transport and parse failures instead of putting them on the response. If I only swap the types, the failure branch cannot compile. If I then just drop that branch, failures escape the executor unlogged and are never turned into Result.Failure.

I want to keep the when-branches exactly as they are, because the ordering (data wins, then the exception, then the rest) is the contract callers rely on. So I catch ApolloException around execute() and turn it into a response. I build it with ApolloResponse.Builder using the call's operation, a random UUID and null data, and attach the exception as a small private ExecutionContext element keyed by its companion Key. A private extension, response.exception(), reads the exception back, so the branches barely change. The other option is to return Result.Failure straight from the catch. That would duplicate the logging and split the failure path in two, so I prefer this. I also alias the Apollo imports (ApolloCall as GraphQLCall, ApolloResponse as GraphQLResponse, and so on) so the rest of the class keeps its names.

A few edge cases need care. Because the synthetic response has null data, it always reaches the exception branch and never the success branch. Only ApolloException is caught, so anything else still propagates as before. The token provider's value is passed through orEmpty(), so a missing token becomes an empty string. I should still check what createAuthorizedHeader then sends, since that is probably an authorization header with an empty token. The header-append semantics stay the same: existing headers are kept and a null list counts as empty.

The interface GraphQLExecutor moves to Query/Mutation bounds and returns Result<D, RuntimeException>, with D no longer nullable. FakeGraphQLExecutor follows, along with its mockQuery, mockMutation, MockQuery and MockMutation types. The generated operation classes, such as DeleteAllWishlistItemsMutation, need Apollo 3's adapter, rootField and serializeVariables shapes. Callers that still expect the old result type, with its nullable data, probably need a look as well.

Tests should pin down several things for both queries and mutations. A thrown ApolloException should come back as Result.Failure holding that same exception, with errorLogger called under the matching method name. A response that has both data and errors should be Success. The authorization header should be added next to any headers already on the call, not replace them. The token provider should be called on every execution, including when it returns null.